The members injector for FinishCommissioningFragment imports its marker annotations, the MembersInjector interface and AppFeatureService from short packages (ef, he, pk) whose purpose is unclear. Sibling injectors in the same package use yet other prefixes. The injector should build against the real Dagger types and the features package, like every other injector here. Each setter should also record the fully qualified fragment field it writes. This matters most for the sessionHelper setter, which actually writes commissioningSettings, so tooling and readers can see which field is set.

Right now FinishCommissioningFragment_MembersInjector has two class-level markers, ComponentOriginAnnotation and ClassInjectionMarker. Each of its three static setters carries a bare InjectField annotation that says nothing about the target field. The setters assign the fragment's commissioningSettings, commissioningClient and showDialogService fields directly. The imports come from ef, he and pk, and it is unclear what those packages are. Some of the other injectors in this package resolve the same concepts through metadata, injector and feature, so the package does not agree with itself and cannot build cleanly against one library.

I am pointing everything at Dagger. The class markers become DaggerGenerated and QualifierMetadata, and MembersInjector comes from dagger. AppFeatureService comes from features. Each setter gets InjectedFieldSignature with the fully qualified field name. I am not keeping a bare marker and leaning on the method names, because the names do not reliably match the fields. injectSessionHelper takes a parameter called sessionHelper but stores it in commissioningSettings. Its signature therefore has to name FinishCommissioningFragment.commissioningSettings, not something derived from the method. The setter bodies and the public no-arg constructor stay exactly as they are.

The same import and annotation swap has to happen in the sibling injectors: ChooseConnectionTypeFragment, CommissioningSummaryConfigurationFragment, SimCardModeFragment, WifiNotValidatedFragment, CommissioningIpValidationFragment, and probably others. Otherwise the package still mixes prefixes. A test should compile the module. It should also check by reflection that each inject method's signature string resolves to an existing field on the fragment, with injectSessionHelper mapping to commissioningSettings.